The home screen controller calls the framework and utility layers through names like `d.a().a(...)`, `f.b().e()`, `a_2.a().b(...)` and `v.a()`. Reading it, nobody can tell which call localizes text, which checks the login session, which loads or stores a document and which makes a view id. The wanted outcome is that this controller, like its neighbours, uses the descriptive service, session, model and utility names, so the code explains itself. What the user sees must not change: the home pager, login/logout button, refresh button and settings fallback behave exactly as before.

Today HomeController reaches everything through unclear short names. Localized strings such as "Moment...", "HomeScreenLoginButton" and "HomeScreenLogoutButton" come from `d.a().a(key)`. The logged-in check that drives `showCache` and the partial refresh every 22 ticks is `f.b().e()`. Refresh button ids come from `v.a()`. The settings document is fetched, stored and reloaded through `a_2.a()`. Home indices are read with `pid.a(path)` and guarded by `com.melrevia.mobile.a.a.d.a(homeIndices)`. The error path uses `services.e.a().h(name).f("MBFileDataHandler")`. The logic is fine. The problem is that each call site has to be decoded before it can be reasoned about. Nearby classes are moving to the descriptive names at the same time: `MBLocalizationService`, `MBSession`, `MBDataManagerService`, `MBMetadataService` and the `android.util` helpers. Left alone, this file would be the odd one out.

I am going to map each call one-to-one onto its descriptive counterpart and keep the control flow untouched:
- `MBLocalizationService.getInstance().getText` for text lookups.
- `MBSession.getInstance().isLoggedIn()` for the session check.
- `ViewIdGenerator.next()` for view ids.
- `getValueForPath` for reading the home indices.
- `CollectionUtil.isNotEmpty` for the indices guard.
- On the document, `getDefinition().setDataHandler`.
- On the data manager, `storeDocument` and `loadDocument`.
- `MBMetadataService.getInstance().getDefinitionForDocumentName` on the error path.

I could add a thin wrapper inside the controller so the old names keep working. That would only hide the problem again, and the other controllers are calling the named services directly, so I follow them. The asynchronous load still goes through `MBDataManagerService.getInstance().a(...)` with the `e` callback. I leave that call as it is rather than guess a name for it.

The guard on `homeIndices` needs the most care. The comment says that with no home indices nothing is built and `titleCache` stays null. So `isNotEmpty` must have the same meaning as the old `d.a`, including how it treats a null list, because a null path result is plausible when the settings document is missing. If the semantics differ, `titleCache` could be created for an empty list, or the null case could throw. I also notice that FutureDetailController calls `CollectionUtil.a(panels)`. I need to check whether both spellings exist on `CollectionUtil`, or whether one of those sites needs adjusting. The `ViewIdGenerator` call also needs checking: HomeController2 now calls `next()` instead of `nextId()`, so I use `next()` here for consistency. The refresh button must still get its id before the login button's layout rule refers to it.

The order in the document callbacks stays the same. In `onDocumentRetrieved`, the definition is switched to `MBFileDataHandler` before storing, then `onSettingsLoaded` runs. In `onDocumentError`, the data handler for "EXT-GebruikersInstellingenGetResponse" is set to the file handler before the document is loaded, so the last saved settings are what come back. Swapping those two steps would silently read from the wrong handler, so I keep the sequence exactly as it is.

Other than the imports and the call sites mapped above, nothing else in this file needs to change. The old imports of `a.a.v`, `model.f`, `services.a_2` and `services.d` go away. The remaining short imports, such as `c_2`, `j`, `o`, `s` and the controller `e`, `g` and `i`, stay. Other files are being moved in step, and compilation across the project is what will tell me if any call site still uses an old name.

For tests, I want to pin down behaviour that a rename could quietly break:
- The title falls back to the localized "Moment..." when `titleCache` has no entry.
- The login button shows the logout text while auto refresh is enabled and the login text otherwise.
- The refresh button is hidden during auto refresh.
- `showCache` follows the logged-in state.
- An empty or missing indices list leaves `titleCache` null.
- After a document error, the pager is built from the settings saved by the file handler.